The list request callback calls methods whose names say nothing, such as `listView.d()` and `dataSource.b()`, plus a `receiveListData` entry point. Readers can't tell what a response or failure does to the list. The calls should use descriptive names and keep the current behaviour.

Today the callback returns early when `state.refreshed` is set. Otherwise it calls `listView.d()` and then `getMoreComplete()` on both the failure and the response paths. On a response, a body whose `page` is 1 empties `dataSource.b()`, the result is stored, and its `data` goes to `state.receiveListData`. It is unclear what `d()` and `b()` mean. I read them as ending the pull-to-refresh state and returning the backing item list. In the same project, `PullListController` and `ListResultCallback` make the matching renames, `d()` to `refreshComplete` and `e()`/`f()` to `setHasMore`/`setNoMore`. So I switch this callback to `refreshComplete()` and `getItems()` rather than keep two vocabularies.

For data, I call the controller's existing `addItems` directly instead of keeping a separate `receiveListData`. That means widening `addItems` from private to package-private. `createCallback` builds `ListRequestCallback` without a type argument, since this callback is not generic. Nothing should change in behaviour. A test should pin down four things:
- page 1 clears the old items before new ones are added;
- later pages append;
- null `data` leaves the list alone;
- both end-of-load calls happen on success and on failure unless the list is already refreshed.